The generated GraphQL response adapters, including the MarketingData adapter for the upgrade flow query, call Apollo and Kotlin library members through short, meaningless names such as CollectionsKt.G, Adapters.a, Adapters.c, Adapters.f and jsonWriter.Y. Nobody reading the code can tell which field is read as a nullable double, which as a required double and which as a string, or what the writer call does. I want these adapters to use the libraries' real member names throughout. Parsing and serialization behaviour must not change, and the adapters must stay readable and reviewable.

Right now the MarketingData adapter builds RESPONSE_NAMES with CollectionsKt.G("discount", "price", "name"). In fromJson it loops on selectName and dispatches by index: 0 for discount through Adapters.f, 1 for price through Adapters.c, 2 for name through Adapters.a. Any other index breaks out of the loop. toJson calls jsonWriter.Y before each field and then the same three adapters. The logic is fine. The problem is that those names say nothing about what they are.

Context in the sibling adapters tells me what each short name maps to. discount is cast to Double and may be absent, so f is the nullable double adapter. price is a required Double that is written with Double.valueOf, so c is the plain double adapter. name is a String, so a is the string adapter. In the other files, e is used for nullable strings, b for Integer and d for Boolean. Y is always followed by a field literal, so it is the writer's name call, and G builds the immutable name list, so it is listOf. In the Subscription adapter, M0 sits exactly where selectName sits elsewhere. I map each one to the library name: listOf, NullableDoubleAdapter, DoubleAdapter, StringAdapter, and JsonWriter.name.

I could add a local alias layer instead, but that would hide the real API again. Renaming at the call sites keeps the code matching Apollo's documented surface. The mapping has to be consistent across every response adapter, so Item1, Credit, Subscription and the rest change the same way. The order of RESPONSE_NAMES must stay exactly as it is, because its positions are the branch numbers in fromJson. The missing-field checks after the loop also stay as they are, with price still checked before name. Swapping the nullable adapter for the required one would change behaviour when discount is null, so the distinction between f and c has to be kept.

A test should round-trip a MarketingData with a null discount and with a non-null one. It should confirm that the JSON keys come out in the order discount, price, name, and that a missing price still raises the missing-field error for price. The rest of the project also needs checking for any remaining short-name references that would fail to compile.